The hand-maintained data binding classes, such as BannerBinding and the other view bindings, do not build against the androidx data binding library. They reference R$id and override a method named v0. They should compile and hook into the library's field-change callback like ordinary bindings.

Each binding imports androidx.databinding.library.R$id and tags its root view with R$id.dataBinding. From Java source, that nested id class is reached as R.id, so the import should be the library's R and the tag should use R.id.dataBinding. The root view still gets tagged with the same id, so lookups from the view keep working.

The second problem is the override. v0(int localFieldId, int bindingId, Object newSpecified) is an unclear name, and its parameters are in the wrong order. The change hook the library most likely expects is onFieldChange, with the changed object before the id. I'll rename it and reorder the parameters so @Override binds to the real abstract method, and I'll check that against the library version we use. I won't keep v0 as an alias, because nothing should call it. The body still returns false, since none of these bindings track observable fields.

The same edit applies across ProfileBinding, ActionButtonsBinding, ListPanelBinding, InfoBinding, AvatarBinding, ImageOverlayBinding, ListHeaderBinding, ChatInputBinding and the rest. Any other leftover R$ references probably need the same treatment. A test should inflate a binding and check that the root view's dataBinding tag returns that binding.